The inbox module's data-binding mapper lists app.core's mapper and the app component mapper among its dependencies. The notification module's mapper does the same. The app's own mapper already names both of these. The inbox mapper should list only what it needs, which is the base-adapters mapper and its own local mapper. That keeps the module out of the app layers and avoids registering the same mappers twice.

Today InboxDataBinderMapper.collectDependencies builds a list of capacity 4. It holds the androidx base-adapters DataBinderMapperImpl, the unqualified DataBinderMapperImpl, app.core.DataBinderMapperImpl and ComponentBinderMapper. The last two come from layers above the inbox module, so the module depends upward. The comment I'm writing in the notification mapper says the app's own mapper already names app.core's and the component mappers. Both modules therefore register them redundantly. I'll drop those two entries and shrink the capacity to 2. I'll also remove the ComponentBinderMapper import, which becomes unused. I'm not trying a dedupe or guard instead, because the dependency shouldn't exist here at all.

The notification mapper needs the same edit so the two modules stay consistent. Anything that still reaches app.core types through the inbox mapper probably needs a look. A test should check that inbox layouts still bind when resolved through the app's mapper. It should also check that collectDependencies returns exactly the two remaining mappers.